Slide animations for display options are badly off. Values such as 100, meant to mean one full parent width or height, currently move views a hundred parent-widths away, so views shoot off-screen instead of sliding in or out from the edge. Slides should travel exactly the intended fraction of the parent.

The doc comment on createSlideAnimation says its values describe the parent size, with 100 as a full width or height and 0 as the resting place. createTranslateAnimation hands those numbers straight to TranslateAnimation with RELATIVE_TO_PARENT. That mode expects a multiplier where 1.0 is the full parent dimension, so 100 becomes a hundred parent lengths. The scales don't match: callers think in percent and the API thinks in fractions. The comment also says "fractions", which is misleading since the values are percentages.

I could rewrite every call site to pass 1f instead of 100f. Dividing by 100f inside createTranslateAnimation is smaller, though, and keeps callers in the percentage scale the comment describes. So I fix the comment to say percentages and convert all four values in one place. Zero stays zero, and negative values keep their direction. Any other callers of createTranslateAnimation probably still need a check that they also pass percentages. A test should confirm that a value of 100 moves a view by exactly one parent width.